The form-field item model is declared as a nested class inside unrelated owners. The holders and listeners import it from several of these owners: AttachmentList, FormDetailAdapter, FormItems and FormDetailItems. Its field names are inconsistent too: isVisible, displayText, fieldId and selectedOptions. Give the model one clear home with consistent property names, so the form detail code stops depending on arbitrary outer classes.

SwitchViewHolder binds a FormFieldItem.FormFieldValue. If switchItem.isVisible is set, it gives the root layout match-width/wrap-height params and sets the label from displayText. If not, it collapses the root to 0x0. The layout params are reset on every bind because a recycled holder may still carry a hidden row's size. That visibility logic stays as it is. What is wrong is where the model lives and what its members are called. FormFieldItem is referenced through AttachmentList, FormDetailAdapter, FormItems and FormDetailItems, which is probably leftover nesting and hard to follow.

I'm moving FormFieldItem into a dedicated fields package and normalising the accessors to visible, getLabel(), id and value. Every importer has to be updated at the same time. That includes the other holders, ItemContent, RadioCheckedListener, FilteredValuesProvider (which now reads value), DateTimeConfirmClickListener (which now reads id), and MultiSelectPickerFragment. Aliasing the old nested types would leave the confusion in place, so I'm not doing that. A test should check that a visible switch row gets the label from getLabel() and full-width params, and that a hidden row still collapses to 0x0.